The help screen still talks to the old main canvas class for screen size, the title and footer, the overlay, the text colour, the selected menu entry and the back-key sub-state. The main canvas, with its state, theme and screen size, is being brought together into one class, and the soft-key painter entry point has moved. Until the help screen follows, it refers to code that is going away and will not build. Help should look and behave exactly as it does now: same rows, spacing, highlight and back keys, but read from the consolidated canvas.

HelpScreen leans on the main canvas everywhere. The constructor works out maxLines from the screen height minus Game.fontHeight, a 6 px margin and one GameState.tileOffset, divided by tileOffset. paintMenu draws the "帮助" title, the footer, a panel and the overlay. It sets the text colour, then lays out menu items starting at a centred x and a spacing of the height below two font heights divided by menuItems.length + 5. It highlights the entry equal to selectedIndex. paintPage draws the page title, the soft keys with "返回" on the right, the panel and the scroll view. setTexts sizes the scroll view. The key handler sets subState back to 0 on -7 or -11. All of that currently goes through GameCanvas.

The new GameScreen carries the same roles. It is a FullCanvas with a static instance behind getInstance. It has static screenWidth, screenHeight, textColor, subState and selectedIndex. The fix is a straight retarget of every GameCanvas reference in this file to GameScreen, with no change to the arithmetic. The soft-key call in paintPage also has to move to GameUiPainter.drawSoftKeysDelegate. I need to confirm it takes the same (graphics, x, y, width, height, left, right) arguments, so that the empty left label and "返回" still land where they did.

I could instead keep a thin GameCanvas that forwards to GameScreen, and leave this file alone. I don't want that. The fields involved are mostly mutable statics: subState, selectedIndex, textColor. A forwarding class would either copy them, which gives two sources of truth that drift apart, or need accessors everywhere anyway. Pointing every caller at the one class is simpler and matches what MenuScreen is doing, where UiManager references are turning into GameScreen ones.

Ordering is the main edge case. maxLines is fixed in the HelpScreen constructor from screenHeight, so GameScreen's screen size must already be set before HelpScreen is created. Otherwise the height is 0 and the row count goes wrong. That was already true with the old class, but I should check that Game creates GameScreen first. Also, screenWidth, screenHeight and subState are static. Reaching them through getInstance() is legal Java and does not need a live instance, since a static field reached through a null reference is still read, but I keep the existing pattern rather than quietly changing it here. paintPage still indexes menuItems[page] without a bounds check, and the comment still says only 0 to 3 are valid.

Other places probably need the same treatment. Every other screen that references GameCanvas, and any other caller of the old soft-key painter, will have to move in the same step, or the build breaks. Further files change alongside this one, so I should grep for remaining GameCanvas uses once I'm done. The textColor set after the panel and re-applied after the highlight fillRect must come from the same theme source, or selected entries will render in the wrong colour.

A test should pin the numbers the comments promise. With height 208, font 16 and tileOffset 18, maxLines comes out at 9. With height 208, font 16 and four items, spacing is 176 / 9 = 19. Pressing -7 or -11 in the help key handler leaves GameScreen.subState at 0. The entry at GameScreen.selectedIndex gets the filled highlight. The scroll view gets the height and width from setTexts: the screen height minus font height, 5 and tileOffset, and the full screen width.